Clean up the activity's hard-coded values. Several log calls (in-app billing setup, asset copying, activity results) repeat the tag string "jellyfishheaven" inline instead of using the class's shared log tag. The loop that finds the most numerous other jellyfish type hard-codes 5 as its bound instead of using the shared count of jellyfish types. Both should reference the single definitions, so renaming the tag or changing the number of types cannot leave stray copies out of sync. Behaviour should stay the same.

Right now most of the activity probably logs through a class-level tag, but a few calls still pass the literal "jellyfishheaven": the failure branch in the in-app billing setup listener, the catch block in copyFileFromAssets, and both log lines in onActivityResult. I'll switch all of them to TAG. That assumes TAG is already declared in this class and that its value is that same string. I need to confirm both, since nothing else in the project changes alongside this. If the value differs, filtering logcat by the old string would stop catching these messages.

The other spot is the loop that picks the largest count among the jellyfish types, skipping self_index. It builds a local num array from nMizuKurage, nTakoKurage, nGiyamanKurage, nAkaKurage and nHanaKurage, then loops while i is less than 5. I'll bound it by NUM_INDEX, which I expect is the existing constant for the number of types. Using num.length would also work and is arguably tighter. But the rest of the class probably keys per-type data off NUM_INDEX, and using the same constant here keeps this loop consistent with it. The edge case is a mismatch: if NUM_INDEX is larger than the array, the loop reads past the end; if it is smaller, the last type is never considered. So I must check that NUM_INDEX is 5, matching the five entries.

Nothing else should change. A test should pin down that, for a given self_index and set of counts, the returned max_index is the same as before, including when self_index holds the largest count. The log messages should still appear under the same tag.